Every Robolectric test that talks to the stub server starts by repeating the same four setup steps: get the application, init AppContext, initialize MMKV, and write the server's address into the `api_domain` preference. Some tests also carry their own polling helper. Tests should get this environment from one shared place, so the boilerplate stops drifting and new tests stay short.

Today `NetworkTest.setUp` fetches the Application through ApplicationProvider and calls `AppContext.init`. It then initializes MMKV under `filesDir/mmkv` with logging off and commits `server.start()` as `api_domain` in the default shared preferences. The same block is copied into TranslatorTest, SearchTest, ExploreBoardsTest, WebBrowserTest, AppUpdatePromptTest and EmailLoginTest. EmailLoginTest also calls `FirebaseApp.initializeApp` and defines a private `waitFor` loop that idles the main looper. I'll put all of this into one shared helper in `pdb.app` that takes the StubServer and returns the Application, because AppUpdatePromptTest still needs `app`. A polling helper goes next to it to replace `waitFor`.

The risk is behaviour drift. Firebase setup used to happen only in EmailLoginTest. I still need to check whether the shared helper should always initialize it, or whether it is safe to call in tests that never did. Calling MMKV initialize more than once per process should probably stay harmless. NetworkTest and SearchTest keep resetting `ApiProvider.accessToken` themselves. The check is that each converted test still passes against the stub server with the `api_domain` it started.